The server-job tests only check that a returning user gets registered. Nothing checks that a question posted to the fake server can be read back through the question repository with its body and author intact. That round trip should be covered by a test, so breakage in question fetching is caught early.

ServerJobsTest currently has one test. It launches the app as a returning user, lets jobs settle, and asserts that the server's users map holds the device UUID. No test exercises the question path. I want one that posts a question through the real API client and then fetches it by id through the repository. The test can reach the client by casting the provider's result to QuestionRepositoryImpl and using its questionApi. For that to work, questionApi probably has to be visible to the test. The fake server probably also has to handle the add and get-question endpoints, and those other files still need a look.

The test should fix two things. The fetched body must equal the posted text exactly. The question's user id must match the single user the server knows about, which also checks that the author is mapped back correctly. Calling add with the category 1 and an empty last argument keeps the input minimal. RunApp.launch comes before the repository lookup, so the component is built first.